ActionCoroutine depends on opaque helper types: its base class fq2, the flow-collector cast xk0, and the e32 wrapper used to rebuild the viewer's writer after a failure. These should be replaced by the real coroutine and Okio types, so the code is readable and its behaviour is clear.

Today ActionCoroutine extends fq2. In branch 3 it casts its argument to xk0 before calling create and invokeSuspend. On the failure path it sets viewer.u and then rebuilds viewer.p as an e32 wrapped around a fresh qj sink. Those names tell a reader nothing. From how they are used, fq2 is probably the suspend-lambda base, xk0 the kotlinx FlowCollector, and e32 a buffered sink. So I switch the base class to SuspendLambdaBase, cast to FlowCollector, and build p with Okio.buffer over sink.real. Using Okio's own buffering instead of keeping the e32 wrapper means the writer type comes from a known library. That only holds if the type of viewer.p accepts a BufferedSink and qj exposes its underlying Okio sink as `real`. I still need to check both.

The other files need matching edits. SuspendLambdaBase has to exist with the same create and invokeSuspend contract as fq2. Any other subclasses or callers that use xk0 or e32 should move to the new types too. A test should run branch 3 with a FlowCollector and confirm it completes. It should also force the failure path and check that viewer.u is true and that viewer.p writes into the new sink.